The address remote still reads the session through old getter and setter methods such as isDebug(), getBaseUrl() and setAccessToken(). The session object now exposes these values as plain properties, and other remotes like the location one already use that style. This remote should read and write the session the same way, so that it compiles and stays consistent with the rest of the code.

AddressRemoteImpl builds its AppHttpClient from the session. It reads the debug flag, base URL, app language, tenant and interceptor toggle from it. It also wires the auth config callbacks that store and read the access and refresh tokens. Every one of these goes through a getX()/setX() call. The location remote already uses session.isDebug as a property, and the home test assigns isLoggedIn and accessToken directly on SessionLocalImpl. That points to the session having been reshaped around properties, so the method calls here probably no longer resolve. The fix is mechanical: swap each call for property access or assignment. I keep the behaviour the same. The log level still depends on debug, the tenant header is still lowercased, and the token readers still fall back to an empty string through orEmpty(), which only makes sense if accessToken and refreshToken stay nullable.

I am not adding a wrapper or keeping the old methods alive. That would leave two ways to reach the same state. Any other caller still using the old methods needs the same treatment, and I should search the project for them. A test should confirm that tokens written through storeAccessToken come back through readAccessToken. It should also confirm that a missing token still reads as an empty string.